The date helper class in our messaging service has many small conversion methods that parse or format a value, store it in a throwaway local variable such as `conversao`, `format` or `dataHora`, and then return that variable. Static analysis flags each of these as a redundant local, and the pattern makes an already long utility class noisier to read. I want these methods tidied so each returns its result directly. Behaviour must not change: the same formats, the same parsing, and the same null-on-failure handling wherever it exists today.

The class holds a set of static date helpers: `dataSql` overloads for `LocalDate` and `Date`, parsers that turn strings in formats like "d/M/yyyy HH:mm", "dd-MM-yyyy", "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy HH:mm:ss" into `LocalDate` or `LocalDateTime`, `toLocalDateSicredi` for ISO offset timestamps, `toEFD`, and a formatter that rewrites "yyyy-MM-dd'T'HH:mm:ss" as "dd/MM/yyyy HH:mm:ss". Many of them end the same way. They compute the value into a local such as `format`, `dataHora`, `data`, `conversao` or `formattedDate` and return it on the next line. Nothing else reads the local, so it only adds noise and draws a "local variable is redundant" warning.

There isn't a bug to find. The cause is style. The fix is to return the expression directly. I'm keeping the `DateTimeFormatter` locals, like `formatter`, `inputFormatter` and `outputFormatter`, and the `offsetDateTime` local in `toLocalDateSicredi`. They name a real input to the final call, and inlining them would make the lines harder to scan. I'm also leaving the Portuguese comments that explain each step. I could go further, for example by hoisting the patterns into static final formatters, since `DateTimeFormatter` is immutable, or by removing the shared static `SimpleDateFormat`. Either would touch thread-safety and initialisation order, so it is a separate change and shouldn't be mixed into a pure cleanup.

The part that needs care is the try/catch methods. In the `LocalDate` parser for "yyyy-MM-dd", in `toEFD`, in `toLocalDateSicredi` and in the "dd/MM/yyyy HH:mm:ss" parser, the parse sits inside a `try` that returns null on any exception. The direct return has to stay inside that `try`, so a `DateTimeParseException` is still caught and still gives null. In the `LocalDateTime` method that falls back to an ISO pattern with offset, the first `return` also has to stay inside the `try`, or the fallback path would stop running. The "dd-MM-yyyy" parser guarded by an if/else that returns null keeps the same branch structure. Evaluation order and exceptions are unchanged, because a local assigned and then returned behaves the same as returning the expression.

Nothing else strictly depends on this. The same sweep is under way in other classes. The dialog code is replacing magic numbers passed to `PopMessage.build` with named levels and dropping unneeded `(String)` casts on ini reads, and this work belongs with that. Signatures and return types here don't change, so I don't expect callers to need anything. A quick compile of the project will confirm it.

Tests should pin down behaviour rather than structure. For each touched method, one valid input should give the expected value: the date 2024-03-05 formats to "2024-03-05" through both `dataSql` overloads, "05-03-2024" parses through `toEFD`, an offset timestamp resolves to its local date in `toLocalDateSicredi`, and "2024-03-05T10:20:30" formats to "05/03/2024 10:20:30". For the methods wrapped in a `try`, one malformed input should still return null and not throw. For the `LocalDateTime` parser, an input in the second, offset form should still reach the fallback.

If those tests pass before and after, I'm confident the cleanup is behaviour-neutral. I'll then check that the analyser stops flagging these methods.